When a workout runs on a PrisaVan watch, the live data the watch sends during it (the sport syncer's updates) does not reach the app's registered watch data receivers. Those receivers only get camera states and sport targets today. Anything that registers as a watch data receiver should also hear a workout's live data, and should stop hearing it once it unregisters.

Right now PrisaVanWatchControlImpl takes only a context and a BleProfile. It relays camera states to its callbacks and handles sport target updates. The live workout data flows through a PrisaVanSportSyncer, which has its own listeners collection, but nothing connects the receivers added through addWatchDataReceiver to that collection. So a screen that registers for watch data never sees the live workout numbers. I'll pass the helper's sportSyncer into the constructor and change setBleClient to match. Then I'll override addWatchDataReceiver and removeWatchDataReceiver so that each one calls super first and then mirrors the change into sportSyncer.listeners. Doing the mirroring in the control keeps a single registration point for callers, so they don't have to register twice.

Adding has to guard against duplicates with an `in` check. A receiver registered twice would otherwise probably get every live update twice. Removing a receiver that was never in the listeners list should be a harmless no-op. A test should register a receiver, emit live sport data and check that it is delivered exactly once. The test should also register the same receiver twice and check there is still one delivery, then remove it and check nothing more arrives.